The block mappers read a datasource's optional parameters through a getter-style extension function, `getOptionalParameters()`. In Kotlin this reads like a Java accessor. We want it to be an ordinary extension property called `optionalParameters` that every block mapper uses the same way. PointCard, Grid, Carousel and HorizontalScroll should all switch over, with no change in what the mapped blocks receive.

Right now each block mapper imports `getOptionalParameters` from the block extension package and calls `block.datasource.getOptionalParameters()` or `blockDto.datasource.getOptionalParameters()`. It passes the result into `optionalParameters` or `parameters` on the block it builds. PointCardBlockMapper does this twice, once for the barcode layout and once for the QR code layout. The call takes no arguments, so it is really a derived value on the datasource and belongs as an extension property. I am turning the function into a `val optionalParameters` in the extension file. I am not keeping a deprecated alias, because every call site is in-house and gets updated together.

The compiler will catch any caller I miss, since the old import would no longer resolve. Still, I need to search the project for other uses beyond these four mappers, because other files are changing as well. The property body should compute exactly what the function did, so nothing should change at runtime. Inside the extension I need to check that the new name does not clash with a member called `optionalParameters` on the datasource type, because a member would win over the extension. Existing mapper tests that check the optional parameters on the mapped blocks should pass unchanged, and that is the main thing to confirm.